The pusher end-to-end test does not follow the path a lecturer actually takes. It calls the live SDK's stream-start request by hand and builds the broadcast screen's intent itself, with extras such as the mute-all flag set to true. That flag does not match what the lectures tab sends. The test should start from the lectures tab instead: list the lives, tap the lecture that has not started, choose portrait, and launch the broadcast screen from the intent the app produces. Its assertions about chat muting should then match what that real flow does.

Today theLectureGoesOnAirAndEnds creates an MZApiRequest for API_TYPE_LIVE_STREAM, keeps the StartBroadcastInfoDto from its listener in a field, and then puts together a PusherActivity intent itself. That intent carries pushDto, screen 1, a bitrate, cbAllBanChat true, the livetk and an empty fps. Because cbAllBanChat is true, the test waits for allMuted to be TRUE on the server and asserts push.allMuted. None of that shows how the lectures tab launches the screen. The test only says that PusherActivity works when it is handed an intent shaped the way the test guessed.

I want the intent to come from the app. So the test will host TeacherGiveLecturesFragment in a plain FragmentActivity, wait until its liveListAdapter holds the three lives the stub server returns, and check that the first one is 900002, the newest lecture that has not started. It then calls onItemClick at position 0, idles the looper, and taps tv_start_portrait in the latest dialog. The test waits for shadowOf(host) to record a started activity and checks three things about it: the component is PusherActivity, screen is 1, and livetk is "lt-900002-41ac". That intent goes straight into Robolectric.buildActivity. This removes the hand-made SDK call along with its imports, the Page import and the start field.

I could have kept the manual request and only changed cbAllBanChat to false. But then the test would still be asserting on its own guess about the intent rather than on the tab's behaviour, and I want the tab's behaviour pinned down. The cost is that the test now depends on the fragment exposing liveListAdapter and onItemClick, and on the dialog having tv_start_portrait. I still need to check that those are reachable from this package and that the dialog is the most recent one ShadowDialog records.

The fragment's flow probably reads the signed-in user's id, name and head picture from SpUtils rather than from MyUserInfoPresenter, since those are what the old manual call passed. So signIn also writes sp_user_id, sp_user_name and sp_user_head. The tab or the dialog probably checks runtime permissions before it starts the stream. To keep the flow from stopping on a permission request, the application is granted storage read and write, record audio, camera and read phone state. The test already imports RuntimeEnvironment and ShadowLooper, and it needs the new shadowOf, Manifest, FragmentActivity and TeacherGiveLecturesFragment imports.

Since the tab does not ask for mute-all, the mute expectation flips. The test waits for pushing together with allMuted being FALSE for 900002, since that value is present only once the chat setting has been sent, and then asserts push.allMuted is false. Waiting on FALSE rather than on the key being absent keeps that part of the check intact. Everything after that stays the same: liveStatus 1, the live time reaching at least 1000 ms, the 496Kb/s speed text, online users, and ending the live from the back dialog.

There are some edge cases. The intent is started asynchronously after the SDK's start answer comes back, so I wait on peekNextStartedActivity instead of reading it right away. The list also loads over the network, so I wait on its size before clicking. The class Javadoc needs to describe the new path: a tap in the lectures tab, then portrait, starts the stream and opens the broadcast screen with the answer.